When the AxeDevTools overlay is torn down, its background work is never stopped. The coroutine that collects overlay scan requests keeps running and its channels stay open, so a torn-down instance keeps holding resources and may keep reacting to stale requests. Tear-down should fully stop that work. Showing the overlay again afterwards should still work normally, with scans running as before.

Right now the init block launches receiveFabChannel on Dispatchers.IO inside `scope`, a MainScope, and that collector lives as long as the object. tearDown clears DevTools.tags and screenTitle and calls hideA11yFAB, but it leaves `scope`, `fabChannel` and `resultChannel` untouched. So the collector never ends and the channels never close. I want tearDown to cancel `scope`, close `fabChannel`, close `resultChannel` and set it to null. After that nothing is left running.

The catch is that showA11yFAB can be called again after tearDown. A cancelled scope can't launch anything and a closed channel can't be reused. Rather than only skipping cancellation, I rebuild lazily. At the top of showA11yFAB, if `scope.isActive` is false, I make a fresh MainScope and a new CONFLATED `fabChannel`, then relaunch receiveFabChannel on IO. This probably means `scope` and `fabChannel` have to become `var`s if they aren't already, and that needs a look. Everything else in showA11yFAB stays as it is, including closing the old resultChannel first.

Tests should check three things. After tearDown the collector is no longer active. Showing the overlay after tearDown still runs a scan. Calling tearDown twice doesn't throw, since cancel and close are both idempotent.